The code that appends an account-name filter to a calendar query is reached under two different names on the old common calendar utility class. I want one shared entry point for building that account selection, so that Calendar, CalendarColor and Event stop diverging and later changes are made in one place.

Right now CalendarColor computes nameListSize from accountNames, with a null list counting as zero. It calls CalendarUtils.appendAccountNameSelection(uri, selection, nameListSize) and passes the names to ArrayUtils.a as selection arguments, or null when the count is zero. Calendar uses the same method. Event uses a differently named appendAccountFilter for what looks like the same job. I am moving all three onto CalendarTimeZones.buildAccountSelection with the same (uri, selection, count) signature. I keep the arguments exactly as they are so the count still drives both the selection text and the "?" arguments. I don't touch ArrayUtils.a.

The import changes from the jalvidor CalendarUtils to app.calendar3.CalendarTimeZones. I still need to check that nothing else in this file uses CalendarUtils. I should also confirm that the new helper builds the same clause the old helpers did for a count of zero, one and many. A test should check two things: a null or empty list leaves the caller's selection and arguments unchanged, and N names produce N placeholders in list order.